The home screen in the dialer's main route is a bare placeholder: three tabs where recent calls appear as plain "name  number" text, the opening tab is picked from the launch count rather than the user's start-screen setting, missed calls are never cleared on opening, and nothing on the home screen opens the dial pad. The main route should show the contacts module's full home screen, with working recents and missed-call clearing, and a way to bring up the dial pad from it.

Today the T9 route shows `ContactList(matches)` while the dial pad is open and something is typed. Otherwise it falls back to `HomeTabs`, a local composable. It builds a `TabRow` and seeds the selected index from `MainScreenSharedViewModel.launchCount`, although its doc comment says the start-screen setting should choose the first tab. Recents come from `contactsSource` and are drawn as raw text rows. Favourites and contacts reuse `ContactList`. Nothing in it calls `resetMissedCalls` or touches the bottom sheet.

Rather than patch this stub, I am routing the fallback branch to `app.contacts.ui.HomeScreen`, which already owns the recents/contacts experience and its permission gate. That gate is now reached as `RecentsContactsGate` in the dual-content wrapper. I pass it the view model and `resetMissedCalls`, which I still need to confirm is in scope in `MainScreen`. I also pass a callback that calls `viewModel.updateBottomSheetStatus(true)` so the home screen can open the dial-pad sheet. Once `HomeTabs` is deleted, its tab and `mutableIntStateOf` imports probably go unused and need cleaning up. The typed-search branch keeps its behaviour. A test should check three things: with the dial pad closed or the input empty, the home screen renders; typing with the pad open still shows the matches list; and the home screen's dial action sets the bottom-sheet status to true.